Searching the student list on the attendance screen is unreliable. As the teacher types, the list can flicker, go blank, show stale or wrong names, or crash the app, because the list the adapter reads is changed in the background while the screen is drawing it. Each row should also show the student's first and last name. Filtering should stay off the main thread, but the visible list should only change once the results are ready.

Right now the filter method starts a new Thread that calls filterList.clear() and then adds matching StudentList items straight into filterList. Only after that does it post notifyDataSetChanged() through ctx.runOnUiThread. The RecyclerView keeps reading filterList in getItemCount and onBindViewHolder on the UI thread the whole time. So during a filter it can see an empty or half-filled list whose size differs from the count it was last told about. That causes stale rows, an IndexOutOfBounds, or RecyclerView's inconsistency exception. Two quick keystrokes make it worse, because two threads then mutate the same list together.

My fix is to collect the matches into a local final ArrayList on the worker thread and then, inside the runOnUiThread runnable, clear filterList, addAll the result, and notify. Only the UI thread ever touches the adapter's list. I'm not choosing DiffUtil or a synchronized list, since a swap plus notify is enough. Overlapping filters can still finish in any order, so the last one to post wins, but they no longer corrupt the list. The matching rules stay the same.

Separately, onBindViewHolder never sets txt_StudentName, so I'll set it from firstName and lastName. A test should type quickly and check that the list count matches the matching names and that each row shows the right name.